The video detail page's player has a "收藏" (collect) control, but nothing in the test suite shows that tapping it actually saves the video. We want a check that, on a video detail page opened for a given content id, tapping the player's collect control shows the "收藏成功" toast and leaves a stored collection record for that video. Without this, a regression that silently breaks collecting from the player could ship unnoticed, even though users rely on finding collected videos later.

The video tests already open VideoDetailActivity with an "id" extra of 51. They reply to getVideoContentById with a detail whose play URL is registered with Media.playable. They wait until "相关视频" appears and check that the player has left STATE_IDLE. No test exercises the collect control on that page. I want one that goes past the UI and confirms the collection is really persisted, because a toast alone could appear even when the save fails.

My plan is to reuse the setup of the existing detail test and wait for the same "相关视频" marker so the page is fully loaded. Then I call Media.freshToast so an earlier toast can't satisfy the assertion, and tap "收藏" with the existing tap helper. The test should pin down two things. First, ShadowToast.getTextOfLatestToast is exactly "收藏成功". Second, HistoryDao().getOneUserCollection(51) returns a record, checked with assertNotNull. Reading back through the DAO is more direct than inspecting a request log, since collecting is probably local storage rather than a network call.

One edge case needs a look. If more than one view on the detail page carries the text "收藏", tap may hit the wrong one, so I need to check which view the helper finds. The imports for assertNotNull, HistoryDao and ShadowToast have to come in with the test. Nothing else in this test class needs to change.